The click-debounce helper on AppUtils is being renamed across the app from isRapidClick to isFastClick, and other files change along with it. The brand selection screen still calls the old name in its brand-list and selected-brand item click listeners and in its onClick handler for the brand chip, search clear and search cancel views. Those call sites should use the renamed helper, so the screen compiles and keeps ignoring rapid repeated taps exactly as it does today.

Every tap path on this screen first asks AppUtils.isRapidClick() and returns early if it is true. That covers the mBrandAdapter and mSelectBrandAdapter item click listeners, and the tv_brand, iv_search_clear and tv_search_cancel branches of onClick. The helper is being renamed to isFastClick. Because the other call sites are changing with it, this file would stop compiling if it kept the old name. The fix is a plain one-for-one swap of the method name at each of the five guards. The early return, the isInvalidPosition checks that follow in the adapters, and the rest of each branch (leaving series mode, clearing the search, onBackPressed) stay as they are.

I could keep isRapidClick as a deprecated alias that forwards to the new name. I'd rather not, since that leaves two names for one check and invites drift. Whether the renamed method keeps the same time window and shared state still needs a look in AppUtils. If it does, the behavior here is unchanged. I should also search the project for any remaining isRapidClick references so none are missed.

For testing, building the project proves the rename is complete. A quick manual or UI check should confirm two things: a double tap on a brand item or on the cancel button still fires only once, and a single tap still goes through.